The game's two-second background timer keeps running after the main activity is destroyed. It goes on posting ticks to a page that is gone and wastes a thread. Once the activity is destroyed the ticking should stop, so that no further tick reaches the page.

Right now, in setup, we record startTime and then call Timer().schedule(n(this, 3), 0L, 2000L). That runs the task on the Timer's own thread, first at once and then every 2000 ms. Nothing keeps a reference to that Timer, so onDestroy has no way to stop it. The thread outlives the activity and keeps firing n(this, 3), which probably holds the activity and keeps posting nop messages to the WebView. I'll keep the Timer in a nullable field, mTimer, and at the start of onDestroy call cancel on it and clear the field. That runs before the audio engine and executor shutdown. I chose cancel rather than guarding inside the task because cancel also ends the timer thread, and the safe call covers the case where setup never created the timer.

The lifecycle test should drive the activity through pause, stop and destroy. Then it evaluates a marker script, waits longer than one 2 s period, idles the looper, and asserts that the marker is still the last JavaScript evaluated. That shows no tick was delivered after destroy.